The shell journey test for biometric unlock (J07) only covers a shortcut. It switches the setting on by writing the preference directly, then checks that cancelling the lock screen closes the app. It never enables fingerprint unlock the way a user does, from Settings on a device that has an enrolled fingerprint. It never restarts the app to show that the lock applies on the next start. It also never checks what happens on a successful unlock, or on a lockout where the user falls back to the password. The test should cover that whole path from the user's side.

The J07 test today writes "biometric_auth_enabled" straight into prefs, logs in through AppDriver.login, and confirms that MainActivity starts BiometricAuthActivity. It then feeds RESULT_CANCELED back and asserts that main finishes. That proves MainActivity reacts to the lock's result. It does not prove that the Settings switch stores the preference the lock depends on. It does not prove that a later cold start from the launcher reaches the lock, and it never runs the lock screen itself. Because the preference is hard-coded in the test, a renamed key or a broken toggle would go unnoticed.

I want the test to behave like a user. First, the emulated device needs fingerprint support. I set FEATURE_FINGERPRINT through the package manager shadow, then take ShadowFingerprintManager via Shadow.extract and give it detected hardware and one enrolled print. The Settings option is probably only offered or accepted when those conditions hold, so this setup is required. After that I log in, open Settings from the drawer, and tap "Enable Fingerprint Authentication", just as a user would.

For the next start I add a small helper, restartToLockScreen. It builds LoginActivity, follows its silent-login start into MainActivity, and returns that MainActivity together with the intent it launched for the lock screen. The helper also asserts that the intent targets BiometricAuthActivity. It uses the stored sign-in rather than a fresh server login, so it matches what a relaunch does. I use the helper twice, once for each outcome.

On the success path I build BiometricAuthActivity from the captured intent. I check its visible texts exactly: "App locked", "Unlock with your fingerprint to continue", "Unlock". I advance 300 ms, since the prompt probably opens after a short delay; this value should be checked against the activity's own delay. I then call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and idle. The lock should finish. I pass its actual resultCode back to main instead of a hard-coded constant, so the test shows what the lock really returns, and I assert that main stays open.

The lockout path is the edge case that matters. I restart again and fail the prompt with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts". The lock screen should show that message and a "Use Password" option. Tapping the option should start LoginActivity with the boolean extra "com.ixtetia.extra.biometric_prompt" set to true. I then pass the lock's result back to that MainActivity and assert that it finishes, which ends the session so the login can take over. The old cancel-only check goes away, because this flow covers the result handling more realistically.

No production code changes. The test gains imports for PackageManager, BiometricPrompt, FingerprintManager, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager. The test relies on the existing helpers startMain, advance and idle, and on AppDriver's texts, shows, clickText and openFromDrawer. Each assertion should fix a user-visible contract: the toggle persists, a restart locks, success keeps the app open, and a lockout hands off to the password login.